The QR code writer refers to its matrix, code, error-correction level and encoder through short names that are unclear. They do not line up with the zxing types its own imports and the `Writer` interface use, such as `BarcodeFormat`, `EncodeHintType` and `WriterException`. The class should work directly against the zxing QR types. Callers should also be able to call `encode` with just contents, format, width and height, without passing hints. Until both are fixed, the writer cannot fully satisfy `Writer` and is hard to read or maintain.

Today `encode` rejects empty contents and sets defaults: error correction `L` and a quiet zone of 4 modules. If hints are present, it overrides those defaults from the `ERROR_CORRECTION` and `MARGIN` entries. It then asks `jc.c_2.n` for a code and hands the result to `renderResult`. That method pulls a matrix out of the `f_2` code and throws `IllegalStateException` if the matrix is null. It adds the quiet zone on both sides, picks one whole-number scale factor, and centres the result. Every cell equal to 1 becomes a `multiple`-by-`multiple` region in a `b_2` output. The logic is sound. The problem is that every type and call goes through names like `b_2`, `jc.b_2`, `ic.a_2`, `e()`, `d()`, `b()` and `h()`, and their meaning is unclear.

Part of the cause is naming: the class lives beside real zxing imports but talks to these odd aliases. The other part is a gap in the contract. Only the five-argument `encode` exists, so the no-hints form that `Writer` expects (the new method carries `@Override`) is probably missing. I will map each alias onto the zxing type it plays the role of:
- the output becomes `BitMatrix`, with `setRegion`
- the code becomes `QRCode`, with `getMatrix`
- the intermediate matrix becomes `ByteMatrix`, with `getWidth`, `getHeight` and `get`
- the level becomes `ErrorCorrectionLevel`
- the encoder call becomes `Encoder.encode`

I considered keeping the aliases and adding a thin adapter that exposes zxing types at the edges. That would leave two vocabularies in one small class and still hide what `renderResult` does. Renaming in place keeps the arithmetic untouched and makes the method readable as written.

For the missing overload, I will have the four-argument `encode` delegate to the five-argument one with `null` hints. The existing code already treats null hints as "use defaults": the `hints != null` guard skips both lookups, leaving level `L` and quiet zone 4. Null is then passed on to the encoder as given. So the delegation adds no new branch, and both entry points share the empty-contents check and the rest of the validation.

The edge cases to keep intact are these:
- empty contents still throw `IllegalArgumentException` with "Found empty contents"
- a null matrix still fails before any sizing arithmetic
- the quiet zone still grows each dimension by twice the margin
- padding is still the integer half of the leftover space
- only cells exactly equal to 1 are drawn

The error-correction hint still goes through `toString()` and `valueOf`, so an unknown level name will throw just as it does now. I am not changing that behaviour here.

Around this class, other sources are moving the same way. The GraphQL query classes now use the Apollo names directly (`Query`, `OperationName`, `Input`, `Utils.checkNotNull`), and one of them imports `CustomType` from a different package. Anything that calls this writer, or the classes it depends on, by the old short names will need the same treatment. I still need to check that the zxing versions on the classpath really expose `ByteMatrix.get` returning a byte compared against 1, and `BitMatrix.setRegion` with this argument order.

A test should pin several things. First, encoding a short string with no hints gives exactly the same matrix whether it goes through the four-argument or the five-argument call with null. Second, the output is at least the requested width and height. Third, a `MARGIN` hint changes the padding as expected. Fourth, an `ERROR_CORRECTION` hint such as `H` is honoured. Finally, empty contents must still raise the same exception and message.